The video community presenter uses terse, unclear names that make the code hard to read and maintain. Callback parameters are called `bk`, the parsed video list is `deList`, and an overridden failure handler's argument is `p0`. Anyone reading `loadVideoList`, `requestConfigDetail`, `requestDetailById` or the private JSON posting helper has to work out what these mean. The same terse naming shows up in nearby managers and dialogs. Please give these parameters and locals descriptive names so the intent is obvious at a glance. Behaviour, public signatures' types and call semantics must stay exactly the same.

The presenter object has several entry points that take a trailing lambda. `loadVideoList` takes a page number, page size and a `bk` lambda. It reports a JSON payload through `EventReporter().report66` and invokes `bk` with either null or a list parsed with `GsonUtils`. That list is held in a local called `deList`, and the name is reused for the outer and inner `val` inside the `onSuccess` branch. `postJson` shows and dismisses `LoadingHelper` around `EventReporter.postJson` and forwards a non-null result to `bk`. `requestConfigDetail` and `requestDetailById` both delegate to it. The inline `getFirstItem` extension also names its parsed list `deList`. None of this is wrong, but `bk`, `deList` and `p0` say nothing about their role.

I'll rename `bk` to `callback` everywhere in this object. The parsed video list becomes `videos`, the generic list in `getFirstItem` becomes `items`, and the `onFailure` argument becomes `result`. An alternative is to introduce a named functional type or typealias for these callbacks. That would change the visible signatures and touch callers for little gain, so a pure rename is the smaller step. The inner `videos` still shadows the outer one being assigned, exactly as `deList` did. Keeping that structure means the null check and both `callback.invoke` branches behave identically.

One edge case matters. In Kotlin, a parameter name is part of the source API when callers use named arguments. If any caller writes `bk = { ... }` against `loadVideoList`, `requestConfigDetail` or `requestDetailById`, it will stop compiling, so I still need to search for that. Trailing-lambda and positional calls are unaffected. `getFirstItem` is public inline, so renaming its local has no effect on callers. Renaming the `onFailure` parameter in the `AdNetwork.Callback2` override is allowed but may draw a warning if it differs from the interface's declared name. That is worth a look but is harmless.

For consistency I'm applying the same cleanup elsewhere. In the widget manager, `addWidgetByApp` and `requestPinWidget` get `callback`. The clickable span's `onClick` argument becomes `widget`. The local `tempImg` in `getSavedDecorateState` becomes `wallpaper`. No test should observe any difference. A compile plus existing coverage of the callback paths, null versus parsed list in `loadVideoList` and the 200 code from `requestPinWidget`, is enough to confirm nothing shifted.